The screen printer and the key-based view lookup in this Robolectric-driven tool always use the most recently created dialog. That is wrong when a dialog belongs to a screen that is now behind the current one, or when that dialog has already been dismissed. The tool then reports or targets a dialog the user could not see. Only a dialog actually showing over the current screen should count, as on a real device.

Today both `find` and `print` call `ShadowDialog.getLatestDialog()`. That returns the last dialog created, whatever its owner or state. `print` at least checks `isShowing()`. Still, if an earlier activity opened a dialog and a new activity has since started on top, that dialog is still "latest" and is still showing. So it gets dumped under the new screen and searched by `find`, which can hand back views the user could not touch. `find` does not even check `isShowing()`, so a dismissed dialog can also leak into lookups.

I'll add a small static helper that takes the activity. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and belongs to `a` or to no activity. To find the owner, I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity, because dialogs usually wrap the activity in a ContextThemeWrapper. A dialog whose context never resolves to an Activity, for example one built on the application context, is treated as floating over everything and accepted. If nothing matches, the helper returns null; callers already handle null. `print` keeps its own `isShowing` check, which is now redundant but harmless.

Tests should cover three cases. First, a dialog shown by a previous activity must not appear in the next activity's dump or lookups. Second, a dismissed newer dialog must fall back to an older one still showing on the same activity. Third, a dialog created with a non-activity context must still be found.